The add-comment screen has several small bugs. Picking a sticker after attaching a photo can still send the photo down the upload path instead of posting the sticker. Pressing back while the emoji picker is open closes both the picker and the screen. An upload response is never closed. The character counter shows the wrong number instead of the text's length. All four should be fixed.

The sticker click handler sets imageUrl, shows the preview, and relies on hasImage being false so that submit skips the upload step. Nothing enforces that. If the user attached a photo first, hasImage is probably still true, and the sticker URL would be treated as a local file to upload. I will clear hasImage explicitly in onEmotionClick and update the comment to match. In onBackPressed, hiding the picker falls through to super.onBackPressed(), so one press both dismisses the picker and leaves the screen. An early return fixes that.

In the upload callback, the response body is read inside a try whose catch only prints the stack trace, so the body is never closed. I will close it in a finally block. I still need to check that body() cannot be null on every path that reaches it. For the counter, the @OnTextChanged binder passes the start offset of the change, not the text's length, so I will read mEtContent.getText().length() instead. Tests should cover these cases: a photo followed by a sticker sends the sticker URL without uploading, one back press with the picker open keeps the activity alive, and the counter matches the length after both typing and deleting.